On the add-device screen, tapping the confirm button disables it at once. If the server refuses the request or the network call fails, nothing is shown and the button stays disabled, so the user cannot see why and cannot retry without leaving the screen. A refusal should show the server's message, and any failure should let the user try again. Requests should not outlive the screen's view.

Right now onClickPaySure disables paySure to block double submits. Only a validation failure enables it again. The AddDeviceRequest callback's onMyError and onError are both empty. A successful response gives feedback and the activity finishes. Any other outcome leaves the button dead and the user with no message. The fix belongs in those two callbacks. onMyError should toast the server's message and enable paySure. onError, for a VolleyError, should only enable it. I don't want to move the re-enable into a shared spot, because on success the activity finishes and the button should stay off. I'll update both comments so they no longer say the error callbacks do nothing.

The fragment also builds its own queue and never lets it go. In the same pass I'll override onDestroyView and call RequestQueueBuilder.release(queue), in line with how the other fragments are being handled. One edge case: a callback could arrive after the view is torn down, which would touch paySure and getContext(). Whether release cancels pending requests still needs a look. A test should pin down that a refusal shows its message and re-enables the button, that a network error re-enables it, and that success leaves it disabled.